The refresh listener classes for the consultation screen have numbered names like AnsweredRefreshListener2 and UnansweredRefreshListener3. The names do not say which activity each one serves, and the answer screen has similar numbered classes. Give them names that say which activity and list each belongs to.

MyConsultationActivity wires its three pull-to-refresh lists (answered, unanswered, accepted) to AnsweredRefreshListener2, UnansweredRefreshListener3 and AcceptedRefreshListener3. MyAnswerActivity does the same with UnansweredRefreshListener2 and AcceptedRefreshListener2. Each class implements h and takes the owning activity in its constructor. The numeric suffixes only tell near-identical classes apart, and it is unclear what the numbers mean. Picking the right listener means opening the file. Prefixing each class with its activity, as in MyConsultationAnsweredRefreshListener, makes the name say where it belongs without the suffix.

The behaviour stays the same. Only the class names, their constructors and the call sites in onCreate-style setup change. The classes are package-private, so the references are probably limited to these activities, but I still need to search the project for any other uses of the old names. Merging the duplicate classes into one generic listener would be a bigger change, so I keep this a pure rename. Compiling and checking that each list still refreshes on pull is enough to confirm it.